The JUNG graph code is full of redundant casts to UserDataContainer, ArchetypeGraph and ArchetypeVertex on objects that are already typed as Graph or Vertex. This clutters reading and hides which casts are really needed. The code should call these methods directly, with the same behaviour.

In XINViewer.createGraph, the new UndirectedSparseGraph is stored in a variable typed Graph, then cast to UserDataContainer just to call addUserDatum with the "xinproject" key and UserData.SHARED. The Graph interface probably already exposes addUserDatum, so the cast adds nothing, and the UserDataContainer import is there only for it. The same pattern runs through PrefuseConverter and StatisticsForm, where ArchetypeGraph and ArchetypeVertex casts wrap getVertices, getEdges, numVertices and getNeighbors. I drop these casts and their now-unused imports.

I keep casts that do real work. The UndirectedGraph cast that StatisticsForm uses for clustering coefficients stays, and so do the downcasts from iterators to Vertex and Edge. I need to confirm that each call resolves through the Graph or Vertex interface before I remove its cast, because the build fails if one does not. I also update the StatisticsForm javadoc so it stops claiming an ArchetypeGraph cast. Runtime behaviour is unchanged. A check that createGraph's result still returns the project from getUserDatum("xinproject") would pin that down.